In NavigateActivity, the method that builds the nine grid tiles' image/text data is named as if it logs out other devices. The name misleads anyone reading onCreate. Rename it to describe what it does, and keep the ordering comments accurate.

In onCreate, a method called logoutOtherDevice() runs before initViews(). It creates gridItems, a list of HashMaps keyed by "ItemImage" (and probably the item text), one per tile. There is no logout logic in it. initViews() then indexes gridItems by position for every entry in gridItemViews. A shorter list throws, so the call order matters. The comments in both places already say this. Only the method's name is wrong. A reader would assume a session side effect and might move or remove the call.

I'm renaming it to initData() so it pairs with initViews(). I'm also updating the comment in initViews() that names the old method. It's a private method in this class, so nothing outside should call it. Still, I should grep the project for the old name. The behaviour and the call order stay exactly the same. No new test is needed beyond checking that the activity still opens with all nine tiles filled.